When `BaseSocketClient.submit` fails partway, for example because serializing the object or writing to the stream throws, the socket it opened is never closed and the connection leaks. The socket should always be released, whether the submission succeeds or throws.

Right now `submit` opens a `Socket` to `serverUrl` and `serverPort`, wraps its output stream in an `ObjectOutputStream`, writes the object, and then closes the object stream, the raw stream and the socket one after another. That cleanup only runs on the normal path. If `writeObject` throws, say because the object graph holds something that cannot be serialized, or if the `ObjectOutputStream` constructor fails while writing its header, the exception skips all three closes and the socket stays open. Since `submit` declares `throws Exception`, callers probably expect to recover and retry, so these leaks can pile up.

I'll put the socket in a try-with-resources block so it is closed on every exit. I'm keeping the explicit `oos.close()` inside the block, because closing the object stream is what flushes the serialized bytes before the socket goes away. A second close from the try block does nothing harmful. A test should make `writeObject` fail and then check that the socket is closed. It should also check that a successful submit still delivers the full object to the server.